The view models declare their live-data holders as `androidx.lifecycle.w_2`. This is an unclear name that hides what the type is and doesn't match the standard AndroidX API. AssetDataViewModel's asset live data, and the same holders in the other view models, should use the real `MutableLiveData` type so the code reads clearly and matches the library.

Right now AssetDataViewModel imports `androidx.lifecycle.w_2`. Its lazy factory `assetLiveData_delegate$lambda_1` builds a new `w_2`, and `getAssetLiveData` casts the delegate's value to `w_2`. The name is unclear. From how it is used it is probably the lifecycle `MutableLiveData` under another name, so I am renaming the type rather than changing any behaviour. The lazy delegate and the raw, unparameterised return type stay as they are.

The same type shows up in CommentViewModel, EmojisViewModel, GalbeDexViewModel, NotificationViewModel and HomeViewModel. If I rename it in one file only, the build mixes two names, so I do them all together. Before removing `w_2`, I still need to check that every caller of `getAssetLiveData` compiles against `MutableLiveData`. A test should confirm that the getter returns the same instance on repeated calls and that observers still receive posted values.